The comment screen cannot start its own work: the view model keeps the LiveData that trigger loading a forum's comments, loading more on scroll, adding a comment and deleting one private. Callers outside the view model need a way to fire each of these requests.

In CommentViewModel, _forumId, _infiniteScroll, _addCommentRq and _deleteCommentRq are private MutableLiveData. The public results are probably built from them with switchMap, and the comment says a new forum id makes switchMap stop observing the previous request. Because the triggers are private, nothing outside the class can post a forum id, a scroll marker or a request. So the results never emit for outside callers. The forumId String var exists, but setting it probably does nothing reactive.

I make _forumId, _infiniteScroll and _deleteCommentRq public vals, as other view models such as ForumViewModel and VideoViewModel are being opened up. _addCommentRq stays private behind a small function that sets its value, like the addForum function coming to ForumViewModel. That function uses .value, so it has to be called on the main thread. Callers such as the fragment still need a look so they post to these. A test should check that posting a forum id loads comments. Posting a second id should drop the first request. Setting an add or delete request should produce its result.